StoreSession keeps anchorStored and sendingLargeObject flags that nothing in the client ever reads, and StoreSettings holds a server maximum object size nobody consults. This write-only state adds noise and misleads readers into thinking it drives behaviour. Drop the dead state and its getters. Callers that still report these values must keep compiling and behave exactly as they do today.

StoreSession currently stores anchorStored and sendingLargeObject, exposes setters and isAnchorStored/isSendingLargeObject getters, and clears both in reset(). As far as I can tell nothing consults the getters, so the fields are written and never read. StoreSettings has the same pattern with serverMaxObjSize. Before I delete the getters I still need to search the rest of the project to confirm nothing calls them. Deleting the setters too would ripple into every place that records the values. Those callers are probably in the sync engine and need a look. Because the values have no effect, I keep the setters as empty methods with a short comment saying nothing reads the value back. That keeps call sites compiling without touching them.

reset() then only clears the remaining flags: alertReceived, alertSent, alertSentOk, anchorNoUpdate, receivingLargeObject, resuming and the sync flags. The cachedItem and nextAnchor handling stays as it is. There is no edge case in behaviour, because no code path branched on the removed state. A test should show that reset() still clears receivingLargeObject, resuming and anchorNoUpdate, and that calling setAnchorStored, setSendingLargeObject or setServerMaxObjSize has no visible effect on the session or settings.